Screens read their intent extras with hard-coded strings such as "com.trinium.extra_id", and they build form rows with bare numbers like 6, 2, 4 or 8 for the row type. The same literals are spread across many UI classes, so a typo or a changed key silently breaks lookups. The keys and row kinds should each be named in one shared place and used consistently everywhere.

RejectUI's onStarted pulls the trip id with getIntExtra("com.trinium.extra_id", 0) and then looks it up only among assigned trips. The same key string is repeated in SignatureUI, TripDetailsUI, PhotosUI and probably the code that puts the extra in. A mismatch there gives id 0, so in RejectUI no assigned trip matches and the screen shows no rows. The reject-reason row passes 6 as the TwoColumnsLabelValue type, and a reader has to know that 6 means a spinner. I'll use Constants.EXTRA_ID and TwoColumnsLabelValue.TYPE_SPINNER. The other screens get the same treatment, with TYPE_INPUT, TYPE_LIMITED_INPUT and TYPE_DATE_TIME and the other extra keys.

The constant values must equal the old literals exactly. That includes every key and each type number such as 2, 4, 6 and 8. Otherwise intents built elsewhere stop matching and rows render as the wrong widget. Callers that put these extras still need a look so both sides share the constant. A test should check that each constant has its old value, so the behavior stays the same.